NotificationHelper posts its notifications through an in-house wrapper, NotificationSender, instead of the standard AndroidX notification API. This adds a custom dependency for something the platform library already does. Notifications should be posted straight through the AndroidX notification manager, under the same caller-supplied id and with the same content and tap behaviour as today.

Right now showNotification builds a Notification in two places: the API 26+ branch, which creates the channel and sets a PendingIntent with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and the fallback branch, which builds a bare auto-cancel notification. Both end by calling NotificationSender.getInstance(activity).show(notificationId, ...). That wrapper is a custom class, and the project is moving its other custom shims to standard libraries, for example the greenrobot EventBus and retrofit2 Call. The natural replacement is NotificationManagerCompat.from(activity).notify(notificationId, builder.build()). It takes the same id and Notification, so how a notification is built stays untouched. I prefer it to calling the raw system NotificationManager because the Compat class is the supported AndroidX path.

I swap the import and both call sites, and I update the header comment that names the sender. Both calls already sit inside try/catch blocks, so exceptions are still printed as before. cancelNotification also uses the id and probably should cancel through the same manager. I need to check what it calls now. A test should confirm that a notification posted under a given id appears and that cancelling by that id removes it, on both the API 26+ path and the older path.